The downloads tab's "Ebook" type does not show the books a user has put on their shelf. A book imported and opened through its details screen's "Start reading" does not appear under #Ebook. That means there is no way from the downloads tab to reopen it in the reader or to delete it.

Choosing "Ebook" should list the user's shelved books, and the list should update whenever the shelf changes. Tapping a row should open that book in the reader, or show the error if it cannot be opened. Selecting rows and confirming Delete should remove those books from the shelf, just as downloaded videos are removed today.

Right now the fragment keeps a single selection, `selectedIds`, for the video `downloadAdapter`. The delete action checks only that list. If it is empty, the "Please Select Content" toast appears; otherwise the confirmation's positive button hands a copy of `selectedIds` to `viewModel.processSelectedItems`. When "Ebook" is chosen, the tab listener only observes the download view model's `errorMessage`. Nothing connects this screen to the bookshelf, so shelved books never reach the list. The e-book list builder, `UpdateDownloadListCoroutine`, already expects the fragment to expose `selectAllAdapter` and `firebaseAnalytics`, and the fragment has neither.

The fragment needs its own handle on the shelf, so I'm adding `bookshelfViewModel` through `by viewModels()`. The tab listener can then observe `userBooks` while Ebook is selected and rebuild the list on every change. The fragment also gets:
- a `selectAllAdapter` of type `DownloadAdapter2`, so the current e-book adapter is reachable from elsewhere;
- a lazily created `firebaseAnalytics`, for the row-view events the list logs.

E-book selections go into a separate `selectedGroupIds` list. Book ids are a different kind of key from the downloaded-video ids, and the two should not be mixed into one list that `processSelectedItems` consumes.

For opening a tapped book, the shelf's `uiState` is observed once, in the view setup, bound to `viewLifecycleOwner`. Each state is handed to `BookshelfImportResultCoroutine`, which either opens the reader or reports the error. Doing this in setup rather than in the Ebook branch keeps a single observer for the fragment's view lifetime.

The delete confirmation can no longer be a one-line lambda, because it now has two destinations. Video ids go to the download view model, and book ids have to be removed from the bookshelf. I'm moving the positive action into a `DownloadDialogClickListener` that receives the fragment. It can read both selection lists and probably clear them afterwards. I still need to check its body handles an empty list on either side. This matches the fragment's other helpers under `app.download3`, such as `SubscriptionDialogCallback`. The empty-selection guard changes to fire only when both `selectedIds` and `selectedGroupIds` are empty. Otherwise a user who has ticked only books would get the "Please Select Content" toast.

Some edge cases need care:
- `pendingId` acts as a guard. The listener resets it to null when Ebook is chosen, and rebuilds the list only while it stays null, so a shelf change during a pending open does not replace the adapter underneath it. Whether it is set and cleared correctly across the open flow still needs a look.
- Removing a book should lead straight to a refreshed list, because `userBooks` emits again after the deletion.
- The `DownloadAdapter2` callback reports a deselected row's id as a `Long?`. It has to be turned back into the string form stored in `selectedGroupIds`.

A test should drive the full path:
- a book reaches the shelf through the details screen's Start reading;
- the #Ebook tag is chosen and the book's title appears;
- tapping the row's card opens `ReaderActivity` showing the book's text;
- tapping the row's delete control puts exactly one id in `selectedGroupIds`;
- confirming the dialog shrinks `selectAllAdapter.itemCount` by one, and the book is gone from the bookshelf DAO.